The FiltersSortSearchTest class starts an activity for its Compose checks but never shuts it down. Compose work queued on the main looper can then outlive a test and leak into the next one, making results flaky. Each test should end with its activity finished and pending main-looper work drained.

The test class holds an `activity` that a helper starts, polling with `Thread.sleep(20)` until it is ready before returning `ViewModelProvider(activity)`. Nothing tears it down afterwards. Compose probably posts frame and recomposition work to the main looper, and under Robolectric that work only runs when the looper is idled. So an activity left open after one test can still have queued dispatches that fire during a later test, or against a torn-down looper. I want a JUnit `@After` method that finishes the activity and then idles `shadowOf(Looper.getMainLooper())`, so that the finish callbacks and anything already queued run inside the same test.

Not every test goes through the activity helper, since `show` exists too. Because of that, `activity` may be an uninitialized lateinit, and I guard the finish with `::activity.isInitialized`. I still idle the looper unconditionally, because that costs nothing. This relies on the Robolectric `shadowOf` and `Looper` imports being present in the file, which I still need to confirm. The import order is cosmetic. A good test is running the whole class repeatedly, and in varied order, to confirm no cross-test interference.